Several screens now have views that the code cannot reach through their bindings. These are the container tagging screen (progress bar, tag/untag and container-available spinners, add-container section), the service screen (extra labels, radio groups and buttons, remarks field, location text), the TCP services screen and the vehicle track screen. The bindings either do not collect these views or never hand them to the binding objects. Fragments have to look them up by hand, or they cannot use them at all. Each of these layouts' bindings should expose every new view with its correct widget type.

For each layout, the mapper calls MapBindings.of with a fixed slot count and the layout's sViewsWithIds table. It casts selected array entries to their widget types and passes them to the Impl constructor. The counts are 33 for container tagging, 32 for service, 23 for TCP services and 16 for vehicle track. Each count is one past the highest index the constructor currently receives. For container tagging that highest index is the TextView at 32.

The layouts and their Impl classes are growing. Container tagging's sViewsWithIds now maps pgBar, spTagUntag, spContainerAvailable and layoutAddContainer to slots 33 through 36. Service's table now runs to slot 48, ending with tvLongLat. Their constructors take the matching extra parameters. If the mapper kept the old counts, the array would be too short to hold the new slots. The new views would not be captured, or indexing past the end would fail, and the constructor calls would no longer compile. So every count has to become the new highest index plus one: 37, 49, 26 and 18. The new array entries then go to the constructors in the same order as the new parameters.

I append the new arguments as inline casts at the end of each constructor call. I leave the existing named locals alone rather than reorganising them. The casts must match the declared parameter types exactly. For container tagging that is ProgressBar, two Spinners and a LinearLayout. For service it is seven TextViews, three RadioGroups, four RadioButtons, an EditText, a TextInputLayout and a final TextView. A cast fails at inflation time if the layout ever declares a different widget. The existing comment already warns about this for the SearchableSpinner slots 3 and 6, so I extend it to the new count. I could derive each count from the size of sViewsWithIds instead of hardcoding it. That breaks because slot 0 is the root and not in the table, and the Service Impl comment notes its table and constructor arguments already disagree. I keep the explicit counts.

For TCP services the new slots 23 to 25 are an EditText, a RelativeLayout and an ImageView. For vehicle track, slots 16 and 17 are two EditTexts. Their Impl classes probably need the same additions: table entries at those exact indices and matching constructor parameters. I still need to check both before relying on the indices. The root-tag handling stays as it is: the bindings[0] RelativeLayout cast for those two layouts and getRoot() for the others.

Other bindings change too. The complaint-detail binding gains detailsTab, timelineTab and etDescription constructor parameters. Its mapper case has to supply them, so I need to look at that case and its Impl as well. The base binding classes for these layouts must also declare the new public fields and accept them in their constructors.

A test should inflate each of the four layouts through the mapper. It should assert that every new field is non-null and has the expected type. It should also assert that the existing fields, including the SearchableSpinner slots, still resolve. A check that each count equals the highest index in sViewsWithIds plus one would catch the next time a view is added without bumping the size.